The community job tests walk a user through Explore onboarding, following people, high-fiving a post and blocking someone from a profile. They never open a person's followers or following list. So nothing checks that those lists show the right people, or how the signed-in user's own row reads there, whether the user has set a name or not. I want the tests to cover both lists, to save screenshots of the followers list in the unnamed and named cases, and to pin the name shown for the user's row.

Today `openExploreOptedIn` signs a fresh user in, marks app onboarding complete, opens Explore and goes through community onboarding until the profile is public. The user never has a name. The two tests use that to follow people through `InviteFragment`, refresh the feed, react to a post, and open Maya's `ProfileFragment` to check the follower and following counts and then block her. The counts come from `profile.vm`, but the lists behind them are never opened. That means the `FollowFragment` screens and how they render the current user go untested.

I want the user's row checked two ways: with no name, and with a real name. The name has to be set the way a person would set it, so it goes through the same path the app uses. I'll let `openExploreOptedIn` take an optional first and last name as varargs. That keeps the first test's call unchanged. When a name is given, a `name` helper opens the Me tab and taps the settings button in `MeFragment`'s binding. From the `SettingsDialogFragment`'s navigation controller it calls `profilePressed` on `SettingsFragment`, then clicks the parent of `MyProfileFragment`'s name view, since the row, not the label, takes the tap. It fills `NameFragment`'s first and last inputs and presses save. It waits until the controller is back on `MyProfileFragment` and closes the dialog through `closePressed`. This runs before Explore is selected, so onboarding still happens as before. I also have to bring in the imports for these fragments and for `FollowFragment`.

To open the lists I'll use the clickable spans in `profile.binding.follows` rather than hunting for separate views, because the counts are one spanned text. Following comes first in that text and followers last, so I take the last span for followers and the first for following. For each list I wait until the other person's row is there. In the followers list I also wait for the user's own row. Then I save a screenshot, find the `contactName` inside the user's row, and compare its trimmed text to the expected name. For the unnamed user the expected text is the empty string. Back is pressed between the two lists, so the profile's spans are read again on each pass. Before starting, the helper waits for `getFollowerCount() == 2`, so both followers are loaded when the list opens.

The first test already follows Maya and Lena and high-fives Lena's post. At its end I open Lena's profile with `onClickProfile` on her feed row. Her followers should be Maya and the unnamed user, and the screenshot is "community-followers-unnamed". In the second test the user is named Ada Lovelace and follows Lena as well as Maya. The existing assertion already expects Maya to have two followers, Lena and the user, and one following. Right after her profile screenshot I run the lists check with Lena as the other person, saved as "community-followers-named". The block flow after it stays as it was.

One edge case needs care. The following list is only asserted to contain the other person, not the user, because the user is a follower of that person, not someone they follow. The empty-name case depends on trimming, since an unnamed row may hold stray whitespace.

Taken together, the tests should pin down that the followers list contains the signed-in user, that their row shows exactly the name they saved through settings or nothing if none was set, and that both lists open from the profile's counts and close again with back.